The wifi safety check is hard to test and can hang. The network step always probes two fixed public hosts, so it cannot be pointed at a local server and does not work where those hosts are unreachable. When a probe request throws, for example because a host is unreachable, the exception is only printed and the step never finishes, so the screen stays on "checking" for good. The repository also calls methods with unclear one-letter names that do not match the public RxJava and Retrofit operators. I want the probe addresses to be configurable, with the current hosts as defaults, and a failing probe to end the step with an error.

Today the wifi, security and level checks in the repository each take a CheckItem, wrap it in Flowable.just, wait one second and then map it to a result. The calls are written as .b(1, TimeUnit.SECONDS) and .a(new Function...). These names are unclear and do not match the public RxJava operators. The network check builds two CheckNetWorkService instances from RetrofitClient.createRetrofit, also through a one-letter call. It then runs both requests one after the other inside a Flowable.create emitter. It emits "success" if either response is 2xx and calls e.a(...) with a "failed" exception otherwise. The addresses are string literals, used once as the Retrofit base URL and again as the argument to networkConnected.

The hang comes from the catch block. If execute() throws, for example on a connection refusal, a timeout or an unknown host, the code prints the stack trace and returns. The emitter never receives onNext, onError or onComplete. Whatever is subscribed downstream waits forever, and the checking state probably never clears. The fixed addresses are the second problem. A test cannot point the check at a controllable server, and a device that cannot reach one of those hosts pays for a blocking request each time.

For configuration I plan to read both addresses through PreferenceHelper and keep the current hosts as defaults, so behaviour stays the same when nothing is set. I add two public key constants for the settings so callers and tests can write them. I also considered passing the URLs into the constructor. That would mean changing whoever builds the repository, and I still need to look at how the activity and presenter wire it up. A preference lets a test configure the addresses through the application context without touching that wiring. I read the values once, outside the emitter, and use the same string for the base URL and the request argument, as the code does today. Retrofit needs a base URL that ends with a slash. The defaults do, and any configured value must too.

For the error path I call e.tryOnError(ex) in the catch block instead of plain onError. The subscription may already be disposed when the blocking call throws, for instance after the presenter's stop. Plain onError would then send the exception to the global handler as undeliverable. tryOnError simply returns false in that case. In the branch where both responses fail, the stream is still live, so onError is enough there. Both requests still run in turn even when the first one succeeds, and I am not changing that.

While I am in the file I rename the operator calls to delay, map, create and onError so the class works against the real library APIs. The same cleanup is needed in RetrofitClient, whose createRetrofit should return a real Retrofit built through Retrofit.Builder. It is also needed in the presenter's subscribeOn, observeOn, subscribe and add calls. I will check that the presenter handles the onError from this step, since the stream now ends instead of hanging.

A Robolectric test should start a local HTTP server that answers 200 and store its address under both keys. It should route the io scheduler to trampoline and the computation scheduler to a TestScheduler so the one-second delays can be advanced. Then it drives the scan activity with wifi connected. It should confirm the server was actually hit and that the items reach their results. A second case, with the server stopped or pointed at a dead port, should show that the check fails instead of staying on checking.